In the blade-edge sampling loop, the pose returned by score.at(t) is stored in a variable called serial. The name suggests something sequential or serialized, which it is not, and it misleads readers. I want it renamed to say what it is. This is part of a wider tidy-up of confusing local names.

For each step i, the loop computes t from duration and n, asks the score for the pose at that time, and passes the result to Rig.bladeFrame for the HEROBRINE rig. Later, when it computes the roll, it reads value(serial, right) and adds the atan2 angle between the edge and the velocity. The variable holds nothing more than the pose sampled at t. "serial" hints at ordering or a serialized form, so anyone reading the roll arithmetic has to trace back to find out what it holds. I'll call it "sampled", which matches the word the loop already uses for its sample steps.

This is a pure rename. It touches the declaration and its two uses, and nothing else in the function changes: the central difference, the prepFrom clamp, and the roll unwrapping against carry all stay as they are. Other names across the codebase, such as af/aF in Rig and quad in the hook renderer, are being cleaned up in the same spirit. No behaviour changes, so existing blade-edge tests should pass untouched, and no new test is needed.